The view lookups in AudioAdapter's getView, and in the other adapters, activities and the popup of the picker, wrap each findViewById result in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. Remove them without changing behaviour.

In AudioAdapter.getView, when convertView is null, I inflate adapter_audio and fill the ViewHolder with four lookups. Each one casts: TextView for txt_name and txt_author, LinearLayout for layout, ImageView for img_xz. findViewById is generic in the API we compile against, so it infers the return type from the target field. The casts add nothing, and the IDE flags them. I drop them and keep the inflate call, setTag and the getTag path as they are. I leave out other clean-ups here, such as the null parent passed to inflate, because they would change behaviour.

The same pattern runs through FolderAdapter, PhotoAdapter, PhotoPagerAdapter, PhotoPreviewActivity, PhotoSelectActivity and PhotoPopup, so I remove the casts there in the same pass. In PhotoAdapter that includes the needless cast on getLayoutParams. In PhotoSelectActivity I also fold the temporary variables in getSelection and getRealPathAndroid_Q into direct returns. Inference only works where the target has a concrete declared type, which the ViewHolder fields and members have, so each call should still compile to the same type. Nothing at runtime should change. A build and a quick pass through the list, grid and preview screens to confirm the rows still bind are the right check, since no unit test really exercises this.